Many screen tests in the zallator package each define their own private helper that reads the text of a named JTextField on a screen. The copies are identical, and each one forces its test class to import JTextField just for that purpose. The duplication makes the tests noisier and means any change to how field text is read has to be repeated in every class. The wanted outcome is for the tests to read field text through one shared place, with the per-class copies and their now-unused imports gone. Every assertion should keep checking exactly what it checks today.

Right now JContratocompTest defines a private static texto(Object tela, String nome). It fetches the component with Tela.<JTextField>campo(tela, nome) and returns getText(). The same helper appears verbatim in JCotacaoprecocomprasTest, JDespesas_adicionaisTest and JGrupo_centrorecdesTest, and probably in other screen tests too. Each of those classes imports javax.swing.JTextField only to supply that type argument. The shared Tela utility already holds the rest of the test vocabulary: digitar, clicar, salvarEAcharPeloCodigo, valor, mensagens. Reading a field's text is the obvious missing piece.

I'll give Tela a static texto(Object, String) with the same signature, so every call site only needs the Tela. prefix. Tela is shared by the other test classes, so the new method probably goes there in the same change. The alternatives are a common base class or a static import. A base class would add inheritance the tests don't use anywhere else. A static import of texto would keep the call sites shorter but would hide which helper runs, while every other Tela call already reads as Tela.something. Putting it on Tela keeps all the tests in one consistent style.

In JContratocompTest, the assertions on Formdescricao, Formnumero, Formobs, the three lookup description fields and Formseqcontratoscompra after the jButtonUltimo and jButtonPrimeiro navigation keep their expected values and failure messages. Only the receiver of texto changes. Once the private helper is gone, the JTextField import has no remaining use in this class, so it goes too. The same cleanup applies to each sibling test, and I need to check the files not yet covered so none is left with a dangling import or a stale local helper.

Two things to watch. If Tela already has a different member named texto, there is a clash. And the shared method must keep casting to JTextField, since some calls, such as the one in JCotacaoprecocomprasTest, call trim() on the result and rely on getText() behaving as before. No new test is needed. The existing screen tests are the check: they should compile without the JTextField imports and pass with the same assertions as before.